The theming helper that hands out theme-tinted drawables is named as if it builds ad views. Callers like the bottom toolbar, toolbar helper and feature discovery read misleadingly. The helper should carry a name that says what it does, so the code is easier to follow and search.

In the theming package, the interface currently called AdViewFactory has a single job: return a drawable tinted with the colour the context's theme gives an attribute. Its Default implementation delegates to createThemedDrawable. Nothing about it concerns ads, so the name misleads anyone reading BottomToolbarView's getThemedDrawable, ToolbarHelper's navigation icon code, or the FeatureDiscoveryManager constructor. I'm renaming the interface and its file to ThemedDrawables. The doc comment and behaviour stay as they are. I prefer this to adding a new type beside the old one, because a second name for the same thing would keep the confusion alive.

The rename has to reach every reference. That means the imports and the call in BottomToolbarView, ToolbarHelper, the FeatureDiscoveryManager field type, and the DaggerAppComponent wiring that builds Default(). I still need to check other modules for any leftover use of the old name. Behaviour is unchanged, so compiling the project is the main check. An existing tinting test, if there is one, should still pass against the new name.